The shared links this screen creates are missing details that other platforms need. The link target, the link domain, the iOS App Store ID and the minimum Android app version should all be set, so that recipients on both iOS and Android land in a suitable app or store page.

The file already builds short Firebase Dynamic Links through the KTX helpers `dynamicLinks`, `shortLinkAsync`, `androidParameters` and `iosParameters`. The helpers for the link target, the domain prefix, the App Store ID and the minimum version are not imported yet, so the builder probably leaves those fields unset. That is the gap to close. Without an App Store ID, iOS users without the app probably get no useful fallback. Without a minimum version, older Android installs may open links they cannot handle.

I'll use the KTX extension properties `link`, `domainUriPrefix`, `appStoreId` and `minimumVersion` inside the existing builder lambdas rather than switching to the Java builder. That keeps one style throughout. The actual values (prefix, store ID, version code) have to come from configuration elsewhere, and I still need to check where they are defined. A test should confirm that a generated short link resolves with the expected target and parameters. The failure path of `shortLinkAsync` should still be handled.